The watch selector screen cannot recover from a failed load: tapping retry on the status view does nothing useful, so the user stays on the error state. Retry should reload both the classifications and the active-demand goods, show loading at once while keeping what was already displayed, and then show the new result.

Right now the view model loads once from init through loadData. recommendData is a MediatorLiveData fed by classificationData and activeDemandGoodsData. publishResult rebuilds the list on a background worker, locks on dataPresenter and posts the value. There is no reload entry point. Calling loadData again would probably leave the old sources attached, so their emissions could mix with the new ones. I will add a public reload that does three things. First, it removes both current sources from recommendData. Second, it sets the value to Resource.loading with the previous data, so the screen flips to loading without going blank. Third, it calls loadData(true) to force a fresh fetch. This follows how HomePageViewModel already reloads. The reload sets value directly, so it must be called on the main thread, which holds for a retry click. I still need to check that loadData reassigns both source fields, so the old references get removed and not the new ones.

Two smaller changes come with this. The presenter class now lives in the cards package as WatchSelectorCards. I import it under the old name so the body stays the same. The worker call in publishResult uses an unclear chain, b.a.m.a_2.d().b().a, and I will replace it with Schedulers.io().createWorker().schedule, the same as HomePageViewModel. A test should check three things: after a reload the status is loading and still holds the old data, late emissions from the old sources no longer change the result, and a successful reload publishes the new list.